The discover patron item no longer compiles against the shared compose components. RoundUserAvatar, the user-name-and-flag composable and TorvalixIntegral now use different names and parameters. The row must keep showing avatar, name with flag and amount exactly as before, in line with the other discover items.

DisCoverPatronItem draws a row with three pieces: a RoundUserAvatar built from the user's thumbnail and hash with clicks turned off, the user's name and flag, then a weight(1f) spacer and a TorvalixIntegral that shows item.amount at the right end. The shared library now spells these differently. The avatar takes imgThumb, hash and canClick. The name-and-flag composable is exported as UserNameAndFalg and is called with the user positionally. TorvalixIntegral takes the value as integral. The old named arguments no longer resolve, so this file breaks.

I keep the fix to call sites and imports. I don't add local aliases or wrappers to keep the old names, because the sibling items (DisCoverContributeItem, DisCoverCallItem, CaptainCallBestSupportItem) switch to the same new signatures, and one spelling across them is easier to maintain. The odd UserNameAndFalg spelling is the name the library exports, so I use it as is. Nothing about layout changes: canClick stays false and the spacer is untouched. A check should show that the file compiles and that the row still renders the avatar unclickable, with the amount right-aligned.